The date-range query handlers are inconsistent. Each subclass implements the base entry point under its own name, including query, sendQueryRequest and submitRequest, with visibility that differs between protected and public. Each also builds its request serial through a differently named helper field. This makes the handlers hard to call uniformly and hard to maintain. All query handlers should expose one common public query method and share one way of tagging requests.

OrderQuery overrides the abstract query hook as public final query(...). It builds its request ids through this.urlHelper.appendReqSn for both the "hisOrder" and "todayOrder" paths. Sibling handlers are not consistent with it. UnlockSellQuery uses a protected query. DebtQuery and HkscRightQuery use sendQueryRequest with api. The Hksc portfolio and non-settlement requests use submitRequest with funcIds. OrderHistoryQuery, a subclass of OrderQuery, overrides requestHistory and requestToday and calls requestGuard.newRequestId. The base classes are probably being aligned on a single public doQuery and a single requestGuard field with appendReqSn. Every subclass then has to follow, or it stops compiling or silently stops overriding.

In OrderQuery I rename query to doQuery, keeping it public final with the same parameters. I switch both sendRequestPlain calls to this.requestGuard.appendReqSn and keep the "hisOrder" and "todayOrder" tags and the parameter building as they are. The same-day branch and the checkAllowed early false stay as they are. OrderHistoryQuery's hook names change to sendHisOrder and sendTodayOrder, so OrderQuery's corresponding protected methods probably need the same names. That still needs a check. Tests should pin two things. A same-day range with checkAllowed returns false and sends nothing. Other ranges send to the hisOrder or todayOrder id through requestGuard.